The routing tests wait only until the hybrid kit reports web readiness before opening pages. They can then proceed while the hybrid initializer still has no command handler, and routed pages opened too early behave unpredictably. The wait, and the check after it, should cover both readiness signals so these tests are reliable.

Today the schema params test, like the route test's awaitWebKit helper, polls HybridKit.isWebReady() every 20 ms, idling the main looper, until it turns true or a 60-second deadline passes. It then asserts that same condition. Web readiness is probably flagged before HybridInitializer.instance has its command handler installed. The test can then register the TestHybridContext and call RouterUtils.open while part of the startup is still running. That would explain flaky or wrong page behaviour.

I want the loop to keep waiting until both are true, isWebReady() and a non-null getCommandHandler(). The assertion should check the same combined condition, so a timeout fails with the existing message and not later in an odd way. I'm keeping the timing and the looper idling as they are. Adding a sleep or a fixed delay would just hide the race. The same waiting logic is duplicated in the route test's helper, so both places need the same change and the HybridInitializer import. Pulling the wait into a shared utility is possible but not needed for this fix.